The Record constructors take parameters named n, t, i, i1, i2 and s. Callers have to guess which value lands in which field, and a doc comment is needed just to explain that i1 becomes number and i2 becomes count. Parameters should carry the names of the fields they fill, so calls read correctly without that note.

The id-taking Record constructor assigns its arguments straight to fields in a fixed order: n to name, t to kind, i to text, i1 to number, i2 to count, s to description. The short-less constructor delegates with id 0, and the no-arg one passes empty strings and zeros. The mapping is correct, but the opaque names force a reader to check the body or the comment. That invites swapped arguments, since number and count are both ints and i1/i2 hide which is which. I'm renaming the parameters to match the fields and rewording the javadoc to say that number comes before count, the reverse of the field order. I'm leaving the argument order alone, because reordering would silently break every positional caller.

Behaviour stays the same. Only names change, and Java callers are unaffected. For consistency, RecordTable.addRow and findRow get the same treatment: text, number, count and description instead of label, id1, id2 and address in addRow, and name instead of id in findRow. The ResourceHeader constructor gets type and id instead of bVal and wVal. A test should check that each constructor argument ends up in the matching field, especially number versus count.